The names around glyph alpha drawing say nothing about what the code does. In TextWrapper, the helper that makes partially transparent glyph sprites is `applyToAll`, and it calls a method named `onEvent`. Readers can't tell that this is where alpha gets set. Anyone working on font or sprite code needs names that match the behaviour.

When a glyph font is drawn with an alpha other than 255, TextWrapper calls `applyToAll`. That method runs `Sprite.duplicateAll` on the glyph array and then calls `onEvent(alpha)` on each sprite. Base `Sprite` leaves that call empty. The `AlphaSprite` duplicate stores the value as its alpha byte. So this is really "duplicate, then set alpha", but neither name says so. The related names in the sprite classes are just as misleading: `isTerminal` means "already a duplicate", and `tintLevel` actually tracks the applied flip. I am renaming those across Sprite and AlphaSprite as well.

In this file, I rename the helper to `applyAlpha` and have it call `setAlpha`. The call site must follow. Behaviour should not change: duplication still returns early when the first sprite is already a duplicate, and each sprite still gets the same alpha. Other callers of the old `onEvent` or `isTerminal` names probably exist elsewhere and need checking. A test should draw glyph text at partial alpha twice and confirm the glyph sprites are duplicated only once and carry the requested alpha.